In the older home screen's category tab, a top-level category that has no sub-categories of its own, such as 悬疑推理, does not lead anywhere useful when its tile is tapped. Its detail page has no sub-category to show, so the category's albums are probably never listed. Tapping any category tile should open its detail page with its albums, the usual 筛选, 推荐 and 最热 controls, and the category's own name as its only tab. The current test also needs to go through the real home screen instead of a hand-built page that hides the problem.

Today ClassifyPresenter loads the first level of categories (father 0), then fetches each one's sub-categories, and hands the whole list to the view once every fetch has answered through the Joined counter. A category whose fetch returns nothing keeps an empty sub list. The detail page is driven by that sub list: its tabs and album loads come from the sub-categories. The existing categoryDetailShowsTheCategorysAlbums test builds the bundle itself with two invented subs, 本格推理 and 刑侦. That means it never runs the path a real one-level category takes, so the gap goes unnoticed.

I want the fix at the source, in the presenter. A category without children becomes its own single sub-category, with the same id and name. The detail page and the tab adapter already handle a non-empty list, so they need no special case for an empty one. Handling emptiness in ClassifyDetailActivity would also work, but every other consumer of the list would then need the same guard. I do the filling inside the completion callback, after all fetches have answered, so a late response cannot race it. It goes just before showContent and showCategories, with a small subOf helper. I also update the class comment to say this.

One thing I still need to check is whether the album request accepts a first-level id where it usually gets a second-level one. The test server's answer for id 10 will tell me. Categories that do have children stay exactly as they are, because only empty lists are touched.

The test should go through the real home screen. It starts the SDK and sets up AppHomeActivity. It waits until the FragmentClassify tab has a view and its rv_base_recycler holds three tiles. Then it drains the activity starts left over from earlier tests. It taps the first tile through onBridgeClick and opens whatever activity that tap starts. It then waits for 雾港疑案 to appear and checks that the visible texts include 筛选, 推荐, 最热 and 悬疑推理. That pins down both parts: the tap really opens the detail page, and the synthesized tab carries the category's own name.